The four-argument adapters in package o, such as UnprojectedRippleCompanion, implement a local FourArgFunction interface and return a project-specific unit type. Compose and Kotlin callers expect the standard Kotlin four-argument function type returning Kotlin's Unit. They should match it so these lambdas can be passed where Kotlin expects them.

UnprojectedRippleCompanion takes four untyped arguments. It casts them to AnimatedContentScope, ContentKey, Composer and Integer and calls createAndAttachRippleContainerIfNeeded.toInclusive. It holds the result in a datePatternAsInputFormat local. It declares that it implements FourArgFunction. Kotlin's own Function4 has the same invoke(Object, Object, Object, Object) shape. So the class can implement kotlin.jvm.functions.Function4 directly with no extra wrapper. The local holding the result becomes kotlin.Unit. That means toInclusive also has to return Unit. Otherwise this file stops compiling, so that callee still needs a look. The counter updates and the cast-and-unbox logic stay as they are. A null or non-Integer fourth argument still throws on the cast or unbox.

The same conversion applies to the sibling adapters: UnprojectedRipple, the MRadiusHelper, UndoManager, both StateLayerhandleInteraction classes and RedoInvoker. It also applies to the composableLambdaInstance field and its getter in TwoWayConverterImpl. In that file the anonymous inner class still names FourArgFunction, so the leftover references need checking. A test should pass an instance as a Function4 and check that invoke returns Unit.INSTANCE.